DialogNewWallPost keeps static AlertDialog and AlertDialog.Builder fields that nothing needs at class level. Shared static UI state can hold onto a gone activity and confuses readers. It also assigns temporaries only to return them. The class should be simplified with behaviour unchanged.

DialogNewWallPost declares a static AlertDialog named dialog and a static AlertDialog.Builder named builder1. The class comment already says each instance has its own context so none keeps an activity that is gone. Static UI fields cut against that: one instance could leave a builder or dialog tied to an old activity. As far as I can tell, newWallpost builds its own builder1 and creates a local dialog, so the static fields are probably dead. I'll confirm nothing else reads them. onCreateDialog stores the result in newRosterDialog only to return it, and newWallpost does the same with its local dialog.

I'll delete both static fields and return the expressions directly. Keeping the fields but clearing them on dismiss would leave pointless shared state. The same cleanup applies to sibling dialogs and helpers elsewhere, but it stays purely behavioural no-ops. A test should check that onCreateDialog still returns a working dialog with the target fragment set and the Post button still reaching FragmentWall.